The shared-preferences key constant for the stored place is written in mixed case, while every other key constant in the class is upper case. That makes it look different and harder to search for. Rename it to follow the upper-case convention without changing the stored key string "Place", so existing saved sessions still load.

In DataFunction, the key constants are KEY_USERNAME, KEY_PASSWORD, KEY_REMEMBER, KEY_NAMEPLACE and KEY_LOGO. KEY_Place is the only one in mixed case. It is used in two places: SetSessionDataPlace writes it together with the name-place and logo keys, and GetPlace reads it back with an empty-string default. GetSessionData declares the same mixed-case constant and uses it in its constructor read and in its own SetSessionDataPlace. I'll rename the constant to KEY_PLACE in both classes so they match each other and the rest of the keys.

The one thing that must not move is the value. The constant has to stay "Place". If the string changed, any place already stored on a device would silently come back as "". Since this is a pure identifier rename, I need to update every reference, and the compiler will catch any I miss. A useful test stores a value through one class's SetSessionDataPlace and reads it back through the other, under the same "Place" key.